The login screen has several rough edges. It can crash when it comes back from the battery-optimization exemption prompt. It can also crash when it builds the recent-account description after the background host service has gone away. When saving recent logins, the wrong entry is picked as the least recently used one, so the logins the user actually relies on can be evicted. The fallback link for downloading the Android package uses plain HTTP. All four should be fixed: no crashes when the service is unbound, correct eviction of the oldest login, and an HTTPS download link.

In onActivityResult, the branch for request code 177 reads mService.host.getServiceState() without checking mService first. If the activity was recreated, or the service was unbound while the exemption dialog was open, mService is probably null, and this throws. The same assumption appears where the recent-account description is built. When the intent carries no saved-server extras, the code reads server type, firm and username from mService.host.getUserData(). For the 177 case, adding a null check to the existing condition is enough, because the only action is continuing to the main screen, and that makes no sense without a connected host. For the description, I add a third branch for a null mService that sets serverDescr, firm and username to empty strings. The existing check on firm and username being non-empty then skips the description naturally, and firm.equals won't fail on null.

The recent-login save loop is supposed to find the entry with the oldest LastUsed value, probably so it can be replaced when the list is full. Right now it starts from NDateTime.MinValue and keeps any entry that compares greater, which tracks the most recent entry instead. I change the seed to MaxValue and the comparison to less-than. One edge case: when the current user is found, that entry's LastUsed is set to now before the comparison runs, so it won't normally be chosen as oldest. Whatever later uses leastRecentIndex still needs a look to confirm it only evicts when nothing was found. A test should give three logins with distinct timestamps and check that the oldest one's index is chosen.

Finally, the non-market download fallback switches from http to https. The URL is otherwise unchanged.